The comments in the error-review activity refer to drawables by raw integer resource IDs: 2130837696, 2130837654 and 2130837569. The code right next to them uses named resources. Someone reading the comments for allcheck, for the per-row marking of the user's option, and for the method that compares the record's option with the user's option cannot tell which icon or background is meant without looking the numbers up. Those numbers are also not stable across builds. The comments should name the resources the code actually uses, so the documented behaviour matches the code and stays readable.

The marking code in this activity already loads its images by name. allcheck and the branch that compares current with seleted both call getResources().getDrawable with R.drawable.ic_answer_right for the marked row and R.drawable.ic_answer_wrong for the others. The background setter uses R.drawable.bg_option_marked. The comments describing that behaviour, however, give the drawables as 2130837696, 2130837654 and 2130837569. I want the documentation to read in the same terms as the code, so I map each number to its name. I take the mapping from the calls next to each comment, not from the ID values. 2130837696 sits where ic_answer_right is loaded and 2130837654 where ic_answer_wrong is loaded. 2130837569 is the background passed to setBackground, which is bg_option_marked.

Every place a raw ID appears needs the same treatment. That covers the block comment near the user-option marking, where 16 selects the first row and 32 the second. It covers the Javadoc of allcheck and the note at the top of its single-code branches. It covers the Javadoc of the current/seleted comparison and the example comment on the 16-versus-32 branch. I should search the rest of the file for any other occurrence of those three numbers, and probably the other activities too, since this habit is likely not confined to one place. That wider sweep still needs a look, but I keep this change to this file.

I don't replace the numbers with R.drawable references inside the comments. Plain names are enough for a reader and match how the resources appear in the res folder. A fuller Javadoc link to the R class would be heavier and no clearer here. I also leave everything else in these comments unchanged, including the 16/32/64/128 option codes, the note that every allcheck branch writes all four views, the null-current behaviour and the NewApi suppression. Those statements describe logic I am not modifying.

Nothing executable changes, so there is no behaviour for a test to pin down, and a build confirms nothing more than that the file still compiles. If I wanted a guard against drift, I could write a check that each comment's named drawable is the one loaded in the adjacent branch. For example, current 16 with seleted 32 should give row A ic_answer_right and bg_option_marked, and row B ic_answer_wrong. That would exercise the existing code rather than this edit, though.